The PDF viewer activity has clutter in how it loads its banner and interstitial ads and finds its views. It keeps one-use local request variables and casts on lookups that the typed view lookup no longer needs. I want this code tidied so it reads more plainly, with no change to which ads load, which test devices are used, or which chapter PDF opens.

Right now `loadAdRequest` builds an `AdRequest` with two test-device calls into a local `adRequest` and then hands it to `adv_interstitial.loadAd`. The banner setup in the creation path does the same with one device id. Each local is used exactly once, so I can pass the built request straight into `loadAd`. The builder chain stays exactly as it is: the same `.b(...)` calls in the same order, including the hard-coded id and `R.string.MI_Anuj_Device_ID`. That way the requests themselves are unchanged. I don't know what the short builder method names like `.b` stand for, so I leave them alone.

The `(AdView)` and `(PDFView)` casts on `findViewById` are redundant if the generic `findViewById` is available. That should be true for an `AppCompatActivity` on a recent support library, and the target types come from the field declarations. I'd still confirm the compile SDK and library version before dropping them. I'm deliberately leaving the `MobileAds` init, the interstitial setup and the `pdfView.fromAsset("phy_11_ch_"+ch_no+".pdf")` chain and its comment untouched. The point is tidying, not behaviour. No other file needs to change. There's nothing new to test. A quick manual check is enough: the banner and interstitial still load, and a chapter PDF still opens. The build compiling without the casts is the main thing to verify.